The course view bindings, among them CourseHistoryItemBinding and the share, lately-item, history-activity and detail-dialog bindings, still import the course module's R class and read view ids from R.CourseIdResources. The course layouts should resolve their ids through the app's own resource class, com.fenvatia.scale.R, using the standard R.id entries. That way the bindings compile and find their views in the current build.

Right now CourseHistoryItemBinding imports com.fenvatia.haoqing.course.R. Its bind method takes the ids for iv_course_type_logo, tv_calorie, tv_course_name, tv_creattime and tv_duration from a nested R.CourseIdResources holder. These lookups run in field order inside the missingId block, and the first null breaks out with that id, which then names the missing view in the exception. What's wrong is where the ids come from: the ids should come from com.fenvatia.scale.R, under the usual R.id name. The nested holder name is unclear, and it probably doesn't match what the current resource setup generates for these layouts.

So I'm only changing the import and each id source. The order, the null checks and the break-out reporting all stay as they are. I'm not adding a mapping layer or keeping the old holder alive, because the generated-style code expects plain R.id and every sibling binding follows the same pattern. That means CourseShareTrainViewBinding, CourseLatelyItemBinding, CourseHistoryActivityBinding and CourseDetailMoreDialogBinding get the same edit. Imports of other haoqing classes, such as ImageDraweeView, stay untouched. I still need to check that every name, including camel-case ones like scrollView, exists under com.fenvatia.scale.R.id. A test should inflate each layout and bind it without error. It should also remove one view and confirm that the exception names that view.